ClawUsedListFragment no longer matches the current API of its presenter and adapter. It calls Java-style getter and setter methods for the page type and the footer description. These need to use the members as they now stand so the fragment compiles again. Nothing else about its behaviour should change.

Today createAdapter builds ClawUsedAdapter from getPresenter()?.getPageType(), and showBalanceInfo calls getAdapter()?.setFooterDesc(footerDesc). The fragment no longer lines up with those types. Probably ClawUsedPresenter and ClawUsedAdapter now expose pageType and footerDesc as Kotlin properties rather than explicit getter and setter methods. Related fragments are being adjusted in the same way to renamed members. In Kotlin I should read pageType and assign footerDesc as properties. I should not add wrapper methods back on the other classes, because they already have their own shape.

The null behaviour has to stay the same. Safe calls keep it that way: a missing presenter still gives the adapter a null type, and a missing adapter skips the footer assignment. The empty_tv fallback to empty_view_text is untouched. I still need to check that footerDesc is a mutable var of nullable type. A test should confirm that the adapter still receives a null type when there is no presenter, and that the footer text is set when an adapter exists.